The tab screen's banner code calls the ads and remote-config SDKs through one-letter members such as AdSize.b, AdSize.g, builder.b and FirebaseRemoteConfig.d().a. Nobody reading it can tell which banner size is chosen, what the builder call does, or which config flag picks between the adaptive and the fixed bottom banner. Other ad and remote-config code in the app is moving to the SDKs' documented names. This screen should follow, with its behaviour unchanged, so it can be maintained and reviewed.

Today TabFragment builds its banner in one of two ways. It reads a boolean remote-config value under "dont_use_adaptive_final" into isAdaptive. When that value is true it calls loadBottomBanner, which uses a fixed size. Otherwise it takes the adaptive path, where createAdSize works out a width in dp from the display metrics and asks AdSize for a size at that width. Both loaders set the ad unit id, falling back to a string resource when the configured id is empty, and register the same test-device id on the request builder. The size, test-device and config-read SDK calls among these go through a name that says nothing.

I'm mapping each call to its documented public name. The adaptive size becomes getCurrentOrientationAnchoredAdaptiveBannerSize, the builder call becomes addTestDevice, the fixed size becomes AdSize.BANNER, and the config read becomes FirebaseRemoteConfig.getInstance().getBoolean. This matches what RemoteConfigs and InterstitialAdManager are switching to: getInstance, getBoolean, setConfigSettings and the real InterstitialAd type. Keeping the names consistent across files matters more than touching the flow.

I'm not renaming isAdaptive or inverting the flag check here. The branch stays exactly as it is, so that a rename cannot also change behaviour. The tab content test should keep pinning both paths. With "dont_use_adaptive_final" set to true, the banner uses the configured unit id and has size AdSize.BANNER. Without it, the banner uses the banner_adaptive resource id and its size is not BANNER. Those assertions need to move to the readable constant as well.